The preference confirmation dialog still depends on a set of in-house dialog classes: a custom builder whose parameter object has its fields written directly, a host-activity type, and a custom preference dialog base class. The rest of the app is moving to the standard AndroidX preference fragments and Material dialogs. This one dialog has to move with it, or the old classes cannot be retired. The dialog should look and behave exactly as before: same title, icon, buttons, custom layout or message, and the same rule for reporting a positive result when it closes.

Today `ConfirmDialogFragment` extends the custom `PreferenceDialogFragment`. Its `onCreateDialog()` takes no arguments. It builds an `AlertDialogBuilder`, casts `builder.params` to `AlertParams`, and writes title, icon, negative button text, listener, view and message straight into those fields. It reads `dialogTitle`, `positiveButtonText` and the other values as plain fields on the preference. The layout id comes from the fragment's own `dialogLayoutRes` field, and it inflates through a `LayoutInflater` it creates once with `performGetLayoutInflater(null)` and caches. When the dialog closes, the base class calls `dismiss(boolean)`. That method passes the caller's result through unchanged unless `dismissedByButton` is set. If it is set, it clears the flag and reports positive only when `selectedIndex == -1`.

The need is plain: the other screens are moving to `MaterialAlertDialogBuilder` and standard fragments, so this dialog has to stop leaning on the custom params object. I will base it on `ListPreferenceDialogFragmentCompat` and override `onCreateDialog(Bundle)` and `onDialogClosed(boolean)`, which are the AndroidX hooks. I could keep the cast-and-poke style against `AlertDialog`'s internals, but nothing in the builder API needs that. `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setView` and `setMessage` cover every field. The preference values become the getter calls (`getDialogTitle()`, `getDialogLayoutResource()` and so on). The cached inflater goes away in favour of `getLayoutInflater()`, which the fragment already manages.

Some logic must not change. `selectedIndex` is still reset to -2 on every build, so closing without a click counts as negative. A custom view is used only when there is an activity and the layout id is nonzero; otherwise the preference's message is shown. `onBindDialogView` and `onPrepareDialogBuilder` still run before `create()`. `MaterialAlertDialogBuilder` is an AppCompat `AlertDialog.Builder`, which is what the AndroidX `onPrepareDialogBuilder` expects. I do need to look at what `ListPreferenceDialogFragmentCompat`'s own `onPrepareDialogBuilder` and `onDialogClosed` do to the buttons and the stored value. If they touch the positive button or read their own clicked index, that could override the rule here. The same goes for how the click and dismiss overrides further down set `selectedIndex` and `dismissedByButton`.

Other files are moving at the same time. The access-point filter dialog and the permissions activity switch to `MaterialAlertDialogBuilder`, and the devices tab switches to the named fragment lifecycle methods. The preference screen that shows this dialog probably needs checking too, to make sure it creates the fragment in the AndroidX way and passes the preference key.

A test should pin down the result reporting. Dismissing by back press or an outside touch, with no button clicked, reports false. The positive button reports true and the negative reports false. A call to `onDialogClosed` that did not come through the button-dismiss path passes its argument through unchanged. It should also check that a nonzero layout shows the bound view while a zero layout shows the message, and that the title, icon and button texts match the preference.